The meetings test no longer matches how the meeting list screen behaves. The screen now asks the backend for meeting sign records of both types, 1 and 2, so the check that the single last request carried type "1" is wrong or fragile. Clicking a result row by its text also fails, because the row's click listener sits on a parent view, not on the text. The test should reflect the real flow again so it guards the screen properly.

Right now the test takes the last /meetingSign/qryMeetingSignList request through sent() and expects its meetingtype to be "1". The list screen probably loads two tabs or sections, so requests with both "1" and "2" go out, and the latest one need not be type 1. Instead of pinning one request, I'll collect the meetingtype of every request to that path from server.requests and assert that the list holds both "1" and "2", printing the list in the failure message. The search screen is a different case: it should still send type "1" together with orgname "浦东", so I'll check meetingtype on the last request right after the orgname check there.

Opening the result with app.step("click \"浦东一店\"") clicks the text view itself, and the row's listener is on an ancestor, so nothing happens. I'll add a small static helper, tap, that finds the view by text, walks up through getParent() until hasOnClickListeners() is true, calls performClick(), settles for 800 ms and logs the step through app.show. It assumes some ancestor has a listener; if none does, the cast or a null parent would throw, and that is an acceptable loud failure in a test. After the tap, the existing checks on ViewMeetingDetailActivity and signid "M1" stay as they are.